When a mediator expediente is processed, a solicitud that is new to the database and attached to the expediente, as entity solicitud or applicant solicitud, does not get stored. Saving the expediente should also store those solicitudes with their personas. Then the expediente references real rows and representatives can be created afterwards.

Right now the `solicitudEntidad` and `solicitudSoli` associations on `Expedientes` are plain EAGER `@ManyToOne`s with no cascade. In `tipoExpedienteInscripcionModeloUnoAE`, a missing applicant persona is built only as part of a new `SolicitudDTO` and is never saved on its own. The comment there even says it is stored only if a later branch saves the expediente, and that save does not cascade. I want `expedienteService.save` to carry the solicitudes with it.

I'm choosing `CascadeType.MERGE` over PERSIST because the same `Solicitud` is often already stored and gets re-fetched (`solicitudService.findById`). MERGE handles both new and detached instances. For the persona's address a separate change uses PERSIST only, since that row is usually the entity's shared domicilio social. The merge also needs the solicitud's persona handled, which is probably a cascade on `Solicitud`, still to check. Representative creation moves after `expedienteService.save`, and test helpers stop pre-saving addresses. Tests should assert that `expediente.getSolicitudSoli().getPersona()` is stored, and that a cancellation of a not-yet-registered agent keeps its new solicitud.